When the geocoder returns an address that has no sub-locality, the location text falls back to the generic failure text, even though the address line, city and state are all available. A missing sub-locality should just count as empty, so the rest of the resolved address still comes through.

Right now the lookup takes the first Address and reads getAddressLine(0), getSubLocality(), getLocality() and the state. Dashes and spaces are stripped from the sub-locality. Any of these getters can return null. The resulting NullPointerException is caught further down, and the user gets the same fallback text as a geocoder IOException. The sub-locality is often missing for perfectly good addresses, so one absent field throws away the whole result. I'll null-check getSubLocality() and use an empty string when it is null, keeping the dash and space stripping for non-null values. I'm not wrapping the whole block in per-field checks, because a missing address line or locality probably does mean the lookup is unusable. Those can keep the existing catch-and-fallback path. The comment above the block needs to say that only the sub-locality is treated as empty.

One detail: the ternary's else branch has to hold the whole replace chain. With Java's precedence the trailing .replace(" ", "") binds inside the else branch, so that works, but it is worth checking that subcity comes out as "" and not a partial string. Whatever builds the final text from subcity should also be checked so an empty value doesn't leave a stray separator. A test should cover three cases. An Address with a null sub-locality should produce an empty subcity and still report the city. "Salt-Lake Sector 5" should still become "SaltLakeSector5". A null address line should still lead to the fallback text.